Code outside ResultActivity, such as the shared TaskRunnable that dispatches work against activities, needs to read and set its generation state: the prompt, negative prompt, image URL and orientation. Right now those fields are private to the activity, so that code cannot reach them. This blocks moving result-handling logic out of the activity.

In ResultActivity, prompt, negativePrompt, imageUrl and orientation are private vars. The related fields watermarkRemoved, resultType, result and generator are already public. Code elsewhere, probably the TaskRunnable class that casts its target to activities like AddDesignActivity and imports ResultActivity, needs to touch these four. The simplest fix is to drop private on exactly these four. It matches how the neighbouring fields are already exposed. Adding getters and setters would be extra code for no benefit, since Kotlin properties already give that. MyDesignActivity's tabTitles gets the same treatment for the same reason.

I leave currentPhotoPath, currentPhotoUri, roomType, roomStyle and startTime private, since nothing outside should need them yet. The fields stay nullable, so callers must still handle null. orientation is an Int? and imageUrl can be unset before generation finishes. The types and defaults stay as they are. Behaviour doesn't change, so compiling the callers that now use these properties is the main check. A test could confirm a runnable sets prompt and imageUrl on the activity and the activity reads them back.